When someone publishes a game-mate recruitment, the pictures they pick on the second step never reach the server. The create request goes out without them, and the voice clip seems to be handed over as a local file rather than something the backend can fetch. Recruiters who add photos end up with a post that has none. I want the picked pictures, and any recorded voice, uploaded first, with their resulting URLs carried in the v1/play/partner/create request. If an upload fails, nothing should be published. I also want a test proving that a picked picture's URL ends up in the request.

Right now the publish handler in MatePublishPage collects the type, the selected tags and the about-me text. On an IO coroutine it then calls matePublish(type, tag, text, local, time, city). The `pictures` the user picked are not passed at all. The voice goes in as `local`, which is the on-device path, so it is probably sent as a path the server cannot use. That explains the missing photos. The fix belongs in that same coroutine, before matePublish runs. The voice should go up through WelbelioUploader.uploadFileSync and we take the first result's url. The pictures should go up through uploadImageSync and be turned into a photo list with toPhotoList. matePublish then needs an extra parameter for that list, and its body and the request it builds still need a look so that the pictures really land in the payload.

I'm using the synchronous uploader calls because we are already on Dispatchers.IO and the publish result feeds straight into the existing withContext(Main) dialog and toast handling. A callback-based upload would split that flow apart. Empty inputs are a real case, so I won't call the uploader for nothing. No recording gives an empty voice string, and no pictures give an empty list. A null from either upload means it failed, so the publish result becomes false and nothing is posted. The dialog still closes as before, and only success shows the toast and leaves the page.

The test in J54MateTest should drive the real flow. It picks a tag, goes to the next step, taps the add-picture tile, picks one picture on SelectPicturePage, types the declaration and publishes. The backend needs answers for the tag list and for the volcengine STS token the uploader asks for. The test should pin two things: exactly one object ends up in storage, and the raw create body contains that object's endpoint URL. Together these show that the picture was uploaded once and that its URL is what the create request sends.